The not-logged dashboard activity triggers lint warnings that clutter the build output. It casts the result of findViewById even though the call already returns the right type. Its setup code also reads an intent extra into a local variable and never uses it. The intent-reading code is named in an unclear way. The activity should behave exactly as before, but read more cleanly and stop producing these warnings. The same cleanup is wanted in the sibling activities.

In notLoggedDash, the setup method reads both "com.parn.likergate.ex_full" and "com.parn.likergate.ex_id" from the launching intent into a variable named intent0. It then uses only full, to fill nameText. The id local is dead, and lint flags it. The findViewById calls for adView, nameText and likesLayout all carry explicit casts. Those casts are redundant because the method is generic, so the target type is inferred from the field it is assigned to. I will drop the casts and the unused id read. I will fetch full straight from getIntent(), as UserOps already does.

openNotLogged actually forwards both extras to NotLogged, so it keeps both reads. There I only rename intent0 to received, so it stands apart from the outgoing intent. I prefer a rename over inlining getIntent() twice because it keeps the forwarding easy to follow. The same cast removal applies to UserOps, web and liker. In liker a lookup of R.id.id into a TextView that is never used can go, along with its import. In web, the uri reassignment inside the ActivityNotFoundException catch probably just repeats an earlier parse, but that still needs a look. None of this should change behaviour. A check should confirm the name text still shows, the ad still loads, and NotLogged still receives both extras.